The reading landing screen has no way to list the course levels (B1 to C2) with how many exercises each has. For signed-in users it should also show how much of each level they have done. Without this, users cannot see the courses at a glance or track their progress.

ReadingMapper today turns exercise detail responses into domain entities, and the reading section already loads course activities. Nothing maps the course overview, though: the exercise count per level and the user's completion percentage per level. The repository needs a getCourses that returns one entity per level. The response probably carries two maps keyed by level name, one of counts and one of percentages, and either map can be null or missing, for example when the user is signed out. So I'm adding a courses function to the mapper. It walks the quantities map in the order the entries come and looks up each level's percentage, falling back to 0. A null quantities map gives an empty list.

I'm driving the result from the quantities map rather than joining both maps on their keys. A level that has only a percentage then produces no course, while a level that has only a count still shows, at 0%. This depends on the new entity, which the repository method, the use case, and the landing state also use. The repository implementation still needs a look to confirm which response fields feed the two maps. Tests should pin down four things: a null map on either side, a level with a count but no percentage mapping to 0, a level that only has a percentage being dropped, and entry order being kept.